The relative-date formatting labels some dates 昨天 or 前天 wrongly. A date from two or more months back can come out as 昨天 when its day number matches, for example the 31st of January seen on the 1st of April. February dates are also wrong in leap years, where the 29th is never treated as the last day. Cross-month labels should apply only to the immediately preceding month, with February's length following the year.

When timeMonth differs from currentTimeMonth, TimeFormat goes straight into a `when(timeMonth)` and checks only day numbers: currentTimeDay 1 against timeDay 31 for long months, 1 against 28 for February, and so on. Nothing checks that timeMonth is the month right before the current one. A January 31st viewed on April 1st therefore passes the check and returns 昨天. February is hardcoded to 28 days, so in a leap year February 29th seen on March 1st is not 昨天 and the 28th is not 前天. Instead the 28th seen on March 2nd wrongly gets 前天.

I'll return month-day early when currentTimeMonth - timeMonth is not 1. That is the smallest guard that fits the existing fall-through to month-day. A December-to-January crossing gives a difference of -11, not 1, so it will fall through to month-day. That gap needs a separate look, probably together with the year comparison earlier in the function. For February I'll work out the last day from timeYear using the Gregorian rule (divisible by 4, and not by 100 unless by 400) and use lastDay and lastDay - 1 in the checks. Tests should cover Feb 29 to Mar 1 in 2024, Feb 28 to Mar 1 in 2023, and 1900 versus 2000, plus a two-month gap staying month-day.